On Android 8.0 and later, turning the lock shortcut switch off in the lock settings screen does nothing to the home-screen lock shortcut. That shortcut was pinned through the system shortcut service, and the old uninstall broadcast has no effect on it, so it keeps working after the user switches it off. Switching off should make the pinned shortcut unusable. Switching back on should let the user pin it again through the shortcut tip screen. Without this, the switch misleads the user about whether one-tap lock is still active on the home screen.

Today `SettingActivity.deleteShortCut` sends the `com.android.launcher.action.UNINSTALL_SHORTCUT` broadcast. From API 26 the shortcut is pinned through `ShortcutManager.requestPinShortcut` with the fixed id "screenoff", and launchers ignore that broadcast for shortcuts pinned this way. So nothing happens. The broadcast also builds its intent from `context.getClass()` without the "data" extra, which does not match the intent `addShortCut` installs. That probably makes it miss on older launchers too. An app cannot unpin a shortcut, so the best it can do is `disableShortcuts` on "screenoff" when the SDK is 26 or higher.

Disabling creates a follow-up problem. A disabled shortcut cannot be pinned again, and `requestPinShortcut` throws `IllegalArgumentException` for it. Every place that pins "screenoff" therefore has to call `enableShortcuts` first. That means the pin path in `SettingActivity` and the one in `MainActivity`. I'll keep the broadcast path for older devices and fix its intent to point at `MainActivity` with the same "data" extra, so the launcher can find the shortcut. While I'm in these files I also want the overlay window type to fall back to `TYPE_PHONE` below API 26, because `TYPE_APPLICATION_OVERLAY` doesn't exist there.

The test in `LockTest` should run the whole cycle through the real UI. It sets an active admin, builds `SettingActivity`, clicks `shortcut_btn` and confirms the tip `ShortCutActivity` starts. It then presses `shortcut_button` there and resumes the settings screen. After that there should be exactly one pinned shortcut. Clicking the switch off should make a fresh `requestPinShortcut` on that shortcut throw `IllegalArgumentException`, which is how I can observe that it is disabled. Clicking the switch on and going through the tip again should succeed without throwing and leave one pinned shortcut. The pin-and-resume steps are shared, so a small helper keeps the test readable.